Save-format version numbers are hard-coded as bare integers across the persistence code: the written version 6 and the thresholds 2, 3, 4, 5 and 6 in load paths. Bumping the format or checking when a field was introduced is error-prone. Each version should come from one named, central place.

Right now RecordSummary.persist writes a literal 6 as the version, whatever the version field holds. PersistUtil also sets the summary's version to a literal 6 when it builds the record. On load, the note section in RecordSummary is read only when the version is at least 3. Other loaders gate on their own literals: 2 for the support level in Player, 4 for the extra PlayStats counters, 5 for battle ability lock data, and 6 for use counts in the magic, support and card abilities. Nothing ties the written 6 to these thresholds, so a future bump has to find every copy of the number by hand.

I will point the writers at GConf.DATA_VERSION and add named constants in DV for each feature threshold. That way the thresholds say which field they guard. The constants must keep the exact current values, 2 through 6, and DATA_VERSION must stay 6, so old saves still load. A test should round-trip a RecordSummary and load fixtures below and at each threshold. The comments that still say "writes 6" probably need updating.